The loop that parses public groups from the server response uses one-letter names, `g` and `gr`, for the raw JSON and the built group object. This makes the code harder to read and review. Rename them to descriptive names, with no change in behaviour.

In the status 200 branch, the loop reads each entry of the "data" array into `g` and builds an `IntercomGroup` named `gr` from it, tagged "GetPublicGroups". It then overwrites `gr.description` with `Application.getRandomColor()` and adds it to `groups`. The names `g` and `gr` differ by one letter and say nothing about which is the JSON and which is the model object. A reader has to stop and work it out, and that matters most here because the description is deliberately replaced.

I will rename them to `groupJson` and `group`. That matches the `groups` list and makes the JSON-versus-model split plain. Both variables are local to the loop body, so no other code depends on them. The constructor call, the random-colour assignment, the add to the list and the return of 6 stay as they are. No test needs to change. Any existing check on the parsed groups and their colour descriptions should still pass as before.